When a user updates their profile with a new picture, the save works and the "Profile Updated Successfully" message appears. The navigation drawer header keeps showing the old name and old photo, though, until the app is restarted or the header is rebuilt some other way. The header should show the updated name and picture as soon as the update succeeds, so users can see their change took effect.

Right now, when the server reports success with a non-empty data object, UpdateProfileWithPicture builds a UserProf from it, stores it with PrefUtils.setCurrentUser, and shows the success snackbar on drawer_layout. Nothing touches the drawer header, so it keeps whatever was bound when the activity set it up. I'll keep the parsed UserProf in a local so I can use it twice. mContext is already cast to ZentezoMainActivity for the snackbar, so I'll make the same cast, find nav_view, take header view 0, set txtUserName to the new name, and load the photo into imageView with Picasso, the loader the project already uses. I could add a refresh method on the activity, but this task already holds the activity and the fresh user, so updating in place keeps the change small.

Edge cases: if photo_url is empty I skip the Picasso load, because Picasso rejects an empty path, and the existing image stays. A null photo_url would probably still crash, which needs a look in UserProf. A test should update the profile, then check that the header text matches the new name and that the image was requested from the returned URL.